The deep-link router no longer builds against the code around it. The intent helper, the base activity and the IPO list adapter now expose different names for the things the router calls: intent builders, the account-stage navigation, the service that fetches document-upload and OTP status, and the IPO row-type constants. The router needs to be brought in line so every deep-link route compiles and resolves to the right screen. An IPO deep link should also hand the bid screen the row type, open or upcoming, that the IPO list screens use, because the bid flow branches on it.

Right now the router builds most of its destinations through `intentHelper` with getter-style names: `getWatchlistIntent`, `getBuySellIntent`, `getMarketsIntent`, `getLedgerIntent`, `getMfDashboardIntent`, `getTradeIdeasIntent`, `getInsuranceRevampIntent`, `getPortfolioSummaryIntent` and a few more. It also leans on the hosting activity. It calls `baseActivity.openStage(stagIdStg)` for the account-opening stage branch, `getApiService()` for `getDocUploadStatus`, and `getStringApiService()` for `getClientOTPStatus`. The helper and base activity now name these differently, so every one of those call sites fails to resolve. The `EventBusHolder` import is only needed for the single IPO call, and that class has nothing to do with IPO listings.

For each route I map the old name onto the helper method that now builds that screen. Watchlist goes to `mainDefaultTabIntent`, add-funds to `payInRoundedAmountIntent`, buy_sell to `companyDetailsExtrasIntent`, markets to `etfDetailsIntent`, activatempin to `changeAuthTypeIntent`, mfdashboard to `mutualFundExploreIntent`, ledger to `fundsOverviewIntent`, predefinedstrategy to `predefinedBasketIntent`, portfolio_summary to `portfolioHoldingsIntent`, both insurance routes to `livlongInsuranceIntent`, and both `idea` and `quickoptiontrade` to `smartInvestorIdeasIntent`. I keep the arguments exactly as they are: context alone, or context with `uri` or `intent`. Some of these pairings read oddly, markets to an ETF screen for one, so I still need to confirm in the helper that each new method opens the screen the old one did. The analytics events logged before each return stay as they are.

For the activity side, both status checks go through `getEkycService()`. The request objects, the client-code, "1", "2" arguments and the callbacks stay the same. The other route calls `navigateToAccountStage(stagId)` instead of `openStage(stagIdStg)`. That is a change of argument as well as name, so I need to check what type the new method takes and that `stagId` carries the same stage the string form did. The `openMainActivity()` call and the `DISABLE_PROGRESS_DIALOG` post before it are unchanged.

The IPO case is more than a rename. The model the router builds has a slot that the IPO list fragment fills with `IpoListAdapter.VIEW_TYPE_OPEN` or `VIEW_TYPE_UPCOMING`. Those are the adapter's constants, renamed from `OPEN_VIEW_TYPE` and `UPCOMING_VIEW_TYPE` in the same sweep. The fragment switches on `dataType` to decide between the bid screen and the details web view. The router was putting `EventBusHolder.cSIPClientId()` into that slot, which probably never matches either constant. I derive the value from `isForthComing` so a deep-linked IPO is tagged the same way the list screen tags it. I prefer this to a single constant because the router handles both forthcoming and open issues. The `EventBusHolder` import goes and `IpoListAdapter` comes in.

The edge case worth noting is the IPO branch when `isForthComing` is false. It now yields `VIEW_TYPE_OPEN`, and in the fragment's own handling that row type leads to the web-view details page rather than the bid screen. Whatever consumes this model downstream should be checked to see that it accepts an open row. Other places still using the old helper, activity or adapter names need the same treatment. The other activities in this sweep pick up renamed progress views and toolbar setup as part of it, and those must compile together with this file.

A test should resolve each touched deep-link key through the router and assert the target component of the returned intent, with watchlist, markets, ledger, buy_sell and idea at minimum. It should check that an IPO deep link for a forthcoming issue produces a model whose data type equals `VIEW_TYPE_UPCOMING`, and for an open one `VIEW_TYPE_OPEN`. It should also check that the account-stage branch hands the expected stage to `navigateToAccountStage`.